CustomButton reads its corner radius and normal color from XML attributes by hard-coded positions in the styleable. If those positions don't match how the attributes are ordered, radius and color get swapped or misread. Both should always come from the right attribute.

Right now the constructor path calls obtainStyledAttributes with R.styleable.CustomButton. It then reads the radius with getDimension(1, …) and the color with getColor(0, …), trusting a comment that says index 1 is the radius and index 0 is the color. Those indices belong to the generated styleable array, and its order is decided by the resource tooling, not by us. If the declare-styleable changes, or gets ordered differently from what the comment assumes, the button quietly takes the color as a dimension and the radius as a color. The likely result is wrong corners and a wrong fill, with no error.

I'll replace the literals with the generated constants R.styleable.CustomButton_radius and R.styleable.CustomButton_normalColor. The lookup is then tied to the attribute names and survives any reordering. That also makes the stale index comment pointless, so it goes. The defaults stay as they are: R.dimen.x6 for the radius, #3E64FF for the color. The int cast still truncates the radius, as the existing comment notes. I still need to confirm that the declare-styleable really names the attributes radius and normalColor. A test should inflate the button with distinct radius and color values and assert that each lands in the matching field, and also check the defaults when neither attribute is set.